In the allotted-readings query of InventoryItemMasterDAOImpl, the courseReadingVariantId that comes back on each CourseReadingNameForStudentModel holds a count of allotments, not the variant's identifier. Callers then match or display the wrong variant. Each result should carry the actual course reading variant id.

The projection groups by courseReadingVariant.id and invtItemMaster.id. It then adds Projections.count("courseReadingVariant.id") twice, once aliased "count" and once aliased "courseReadingVariantId". DAOUtil.transformResultListToBeanClass maps each alias onto CourseReadingNameForStudentModel, so the courseReadingVariantId field receives the row's group count. That is a copy-paste slip. The fix is to project the property itself with Projections.property("courseReadingVariant.id") under the same alias. Because courseReadingVariant.id is already a group property, selecting it alongside the aggregate stays valid grouped SQL and returns one value per group.

I keep the alias unchanged so the bean mapping and the "count" field behave as before. I should still check that the model's courseReadingVariantId field has a type compatible with the id type and not the Long a count returns. A test should allot a variant more than once and assert two things: courseReadingVariantId equals the variant's real id, and count still equals the number of allotments.